Many of the app's Robolectric test classes each repeat the same setup: the same runner annotation, the same Application and backend fields, and an @After method that logs out and drains the main looper. Every new screen test has to copy this by hand, and one that forgets the cleanup can leak login state or pending work into the next test. The cleanup contract should live in one place that all these tests share.

Right now WechatConfigActivityTest is annotated @RunWith(AppTestRunner.class). It keeps its own app from RuntimeEnvironment.getApplication() and its own backend from TestBackend.get(). Its logOut runs CommonUtil.doLogout(app) and then idles the main looper. TransPwdEditActivityTest, TransPwdResetActivityTest, TransPwdActivityTest, PasswordActivityTest and SendVerifyActivityTest carry the same code almost word for word. The only difference is whether Looper is imported or fully qualified. I'll move all of this into one abstract base class in com.teltefen.zhelitou. It carries the runner annotation, exposes app and backend as protected fields so the existing test bodies (backend.addUser and the rest) compile unchanged, and owns the @After. JUnit runs a superclass's @After for subclasses and @RunWith is inherited, so behaviour stays the same. I prefer a base class to a custom JUnit rule here because every one of these tests also needs the same two fields, not just the teardown.

In this file the imports for Application, Looper, CommonUtil, BackendServer, TestBackend, After, RunWith and RuntimeEnvironment become unused and should go. The shadowOf import stays if the test bodies still use it. The subclasses must not declare their own logOut, or it would override the base one. Static helpers like TransPwdActivityTest.tradeUser that fetch TestBackend.get() locally can stay as they are. The check is that the whole suite still passes in any order, with no state leaking between tests.